Several fragments and views carry small bits of noise: casts that do nothing, such as casting an inflated view to ViewGroup when a View is returned, and comments that repeat what the inline comment on the same code already says. Tidy these up so the code reads plainly and behaves exactly as before.

In ListResultsFragment, onCreateView returns either null or the result of inflater.inflate(R.layout.listresults, container, false), cast to ViewGroup. The method's return type is View, so the cast adds nothing. It only implies the root must be a ViewGroup and would fail at runtime if the layout root changed. Dropping it leaves the null-when-no-container rule unchanged. The other noise is doubled comments. showResultsInternal has a line comment above the isFinishing check that says the same thing as the trailing comment on that check. The paging catch block likewise has a comment above the GuezzException rethrow that repeats the one beside it. I keep the trailing comments and drop the ones above, so nothing is lost.

The same cleanup applies to DetailFragment's identical ViewGroup cast. It also applies to ScanButton, where params can be typed as LinearLayout.LayoutParams from the start instead of cast later. None of this changes behaviour, so there is no new test to write. Builds and existing screens should simply keep working.